Two JDBC driver behaviours are wrong. First, binding a BigDecimal with setObject and target type DECIMAL drops its fractional digits, although NUMERIC keeps them. Second, the Calendar-taking getters on callable statements and result sets shift the value instead of building the stored date and time in the calendar's zone, as JDBC requires. Both should be fixed, and the prepared-statement tests should cover them.

Today setObject(int, Object, int) keeps the BigDecimal's own scale only when targetSqlType is NUMERIC. Every other type gets scale 0, so binding 12.345 as DECIMAL into a DECIMAL(10,3) cast comes back as 12. DECIMAL and NUMERIC should behave the same here, so I add DECIMAL to that condition. I don't rework the whole scale branch. A test that binds new BigDecimal("12.345") with Types.DECIMAL and reads the exact value back pins this down.

For the calendar getters, the current code calls cal.setTime on the default-zone value and then rebuilds it from that calendar's fields. That converts the instant into the calendar's zone rather than taking the wall-clock fields as they are in that zone. The right approach is to clear the calendar, set the stored year, month, day, hour, minute and second on it, and take getTimeInMillis. For timestamps I copy the nanos over separately, which also drops the old float rounding of milliseconds. The same fix applies to SACallableStatement and SAResultSet. A test against the default zone proves nothing, so I use a far offset that differs from the VM's. The callable-statement test should check getTimestamp with that calendar against the expected instant at that offset, fractional seconds included.